The Robolectric screen tests repeat the same plumbing in every class. Each one imports `pause` and `dialogMessage` statically from the `Screens` helper, or calls `Screens.pause()` directly. Each one also reads the latest toast through Robolectric's `ShadowToast`, and some wait for a toast with a hand-written `waitUntil` lambda. Many test Javadoc comments also begin with internal case codes like "J39" or "J52", which mean nothing to a reader of the test. I want these shared steps to read the same way in every test class, and I want the comments to describe only the behaviour under test.

Right now a test such as `winnerOrdersThePrizeAndSeesTheOrder` calls `pause()` through a static import of `Screens.pause`. It checks the confirmation message with `ShadowToast.getTextOfLatestToast()`. Elsewhere, `noTasteIsRefused` polls with `waitUntil("the refusal", () -> "…".equals(ShadowToast.getTextOfLatestToast()))`. Every test class carries these imports. Every new test repeats the Robolectric call.

All these classes already extend `AppTestBase`, so that is the place for the helpers. It will provide `pause()` as an inherited method, plus `toast()` returning the latest toast text and `waitToast(text)` for polling. The tests can then drop the `Screens.pause`/`dialogMessage` static imports and the `ShadowToast` import. I'm not keeping the static imports as a fallback. Having an inherited `pause` and a statically imported one side by side would only confuse readers, so every class that uses them has to switch over at once, including `CaptureActivityTest`, which uses the qualified `Screens.pause()`. Probably `dialogMessage` moves to the base class too, because its imports go away in the same way. `Screens.startMain`, `withText` and `picture` stay where they are. `waitToast` should keep the behaviour of the old lambda: wait until the latest toast equals the text, and fail with a useful label on timeout.

For the comments, I remove the "J…" prefixes and tidy what is left, so "J39 (settled, won)" becomes "Settled and won". In `AddCigarTasteActivityTest`, the comment on `addTastesToACigar` currently reads "J14 taste tags, J26, J27: the user adds…". Once the codes are gone it would leave a stray comma and colon, so I'll check that one carefully. No test should change meaning. Every assertion on toast text keeps the same expected string, such as "领奖信息已提交，我们将尽快为您发货" and "请先登录". A full run of the suite is the test: it should pass exactly as it did before.